The Compose content lambdas, such as the one for VelsaVikFragment, refer to Kotlin reflection types through opaque aliases. The delegated-property array is declared as `ln.k_2<Object>[]`, and bound callable references are cast through `ln.g_2`. A reader cannot tell that these are `KProperty` and `KFunction`, so the callback wiring is harder to follow and harder to check. These references should use the standard `kotlin.reflect` names everywhere they appear. Behavior should not change: the same callbacks go to the same screens, and the composer-skip logic is untouched.

In the Velsa Vik content lambda, the fragment's `$$delegatedProperties` is read into a local typed `ln.k_2<Object>[]`. Each remembered callable reference then gets a double cast before being passed on. The references are `handleEvent` (VelsaVikSideEffectHandler), `finish` (VelsaVikCloseAction) and `showRules` (VelsaVikShowRulesFunction). Each is cast through `ln.g_2` into `en.n_2`, `Function0` or `Function1`, and then handed to `VelsaVikScreen`. The names `ln.k_2` and `ln.g_2` say nothing about what they are. From how they are used, a delegated-property array and bound member references, they are probably `KProperty` and `KFunction`.

I'll replace those two names with `kotlin.reflect.KProperty` and `kotlin.reflect.KFunction`. I'll use the fully qualified names so I don't have to touch imports or risk a clash with anything else in the file. I'm keeping the intermediate cast rather than dropping it. It documents that the remembered value is a function reference, and it keeps this lambda in step with the other content lambdas that follow the same pattern. Those include ProfileContentLambda, LikesScreenEffects, CodeMethodChoiceBlock, BillingTabsComposable and ProfileRemovedDialogContent, and they need the same renaming so the codebase stays consistent.

One thing to check is that the reference classes, such as VelsaVikSideEffectHandler, really implement `KFunction`. If they implement only the old alias type and it isn't the same type, the casts would throw at runtime. That needs a look at their supertypes. In the same way, the `$$delegatedProperties` field declarations must have a type compatible with `KProperty<Object>[]`, or this won't compile. Control flow stays the same: the `(intValue & 3) == 2` check, the remember/`composer.x` calls and the `composer.P()` fallback are not modified.

A test should compose each affected screen and invoke the wired callbacks. It should check that `finish`, `showRules` and `handleEvent` reach the fragment without a `ClassCastException`.